After I drag a vertex of a saved polygon on the path-planning map, the polygon redraws but the rest of its data falls out of step. The per-edge text labels (segment lengths) still sit at the old positions, and new labels do not appear for the reshaped edges. Anything that uses the polygon's stored coordinates or its geometry for hit-testing or area logic still sees the shape from before the move. After a vertex moves, the edge labels should be redrawn for the new edges, and the polygon's stored coordinates and geometry should match what is on screen.

When a point of a SavedPolygon moves, the move handler takes the old edge Lines out of lineSource, updates selectedPos, swaps the point element, re-adds the polygon, its text overlays and its marker to polygonSource, and rebuilds the lines from savedPolygon.getPositions() with MapUtil.getLine. It never touches savedPolygon's texts, so the old edge labels stay in lineSource and no labels are made for the new edges. It also leaves xs, ys and jtsPolygon alone. The class comment says these are computed only once, in the constructor, so after any drag they describe the old shape.

I'll handle the texts the same way the lines are already handled. Before the rebuild I remove every Text from getTexts() out of lineSource. Inside the existing loop over consecutive position pairs I build a label with getText(a, b) next to each line, put them in a fresh list assigned to savedPolygon.texts, and add them to lineSource after the lines. Keeping labels and lines in one loop makes their counts match, including when the positions list is too short to produce any edges. I'll also clear xs and ys and refill them from the moved position list pos, then reassign jtsPolygon from getWktPolygonByPos(pos). The constructor already derives these values from positions, so repeating that step here seems less risky than adding a lazy cache. The class comment needs updating to say movePoint recomputes them too.

One thing still needs a look. The JTS ring needs at least three positions, and a dragged polygon probably always has that, but I should confirm. A test should drag one vertex and then check three things: lineSource holds exactly one Text per edge, those labels match the new positions, and xs, ys and jtsPolygon reflect the moved vertex. Dragging twice should leave no stale labels behind.